When a bill that already has an image is saved again and image creation fails, for example because its heterogene ID now clashes with another bill's, the save writes null over the bill's image number. The bill should keep the number its image mapping still records, so the bill and the mapping stay consistent.

In ImageServiceOpAction, after images are created, each bill in billInfos gets its image-number field set from billIdImageNoMap, keyed by the id as a string. A bill with no entry in that map gets null. That is correct for a new bill that never got an image. A re-saved bill whose creation attempt fails also has no entry, though, so its stored number is wiped even though its task_billimagemap record still holds it. I plan to fall back when the map lookup is empty: query task_billimagemap by billid and use its imagenumber, or null if there is no record. Reading the mapping record is better than keeping whatever value is already on the bill object, because the mapping is the record the service maintains.

The test saves two bills with different heterogene IDs. It then reloads the second bill, gives it the first bill's ID, and saves it again. It asserts that both the mapping and the stored field still hold the original number.